Running more than one HuNanHongZhong robot in the same process is broken. Their session, token, playerId and seat are shared class-wide, so the last robot configured overwrites the others. Each robot should keep its own identity, so that several robots can play together correctly.

Today HuNanHongZhong keeps seat, playerId, session and token as statics, and the card analyzer is static too. The 819 handler compares the broadcast player with that shared playerId, and the analyzer's drawnCards is visible to every robot. With two robots in one JVM, whichever was configured last owns the identity. Draws can then go into the wrong hand and outgoing requests can carry the wrong session. I am making these fields per-instance, analyzer included, and leaving only hongZhongCard static. HuNanFangPaoFa has the same flaw with seat, session and token, so I am fixing it the same way.

Once seat belongs to the instance, the handler for types 2, 3 and 5 can check that from_seat equals this robot's seat before it removes the card from this robot's discards. A null from_seat must not trigger the removal. The test has to set identity on the instance and not on the class. It then builds a second robot with a different session and playerId, to show that creating it leaves the first robot's identity unchanged. Any other callers that assign these fields through the class probably need updating.